The new-profile form's touch handling refers to its views by names that don't match what they are. The view it hides on touch isn't an error message, and the field and clear button it checks belong to the first-name input. The names should match the real widgets, so that readers stop misreading the form logic and nobody "fixes" it wrongly.

For kind 0, FormTouchListener casts its target to NewProfileActivity. It hides errorText, then checks usernameInput's untrimmed text length and shows or hides clearButton. These names are misleading. What gets hidden is really the last-name clear button, and the input and button being checked are the first-name field and its clear button. The same confusion turns up elsewhere: the search-field listener's errorText, codeInput and clearButton are really the password clear button, the email field and the email clear button. So this is a naming cleanup across several activities and holders, not a change in behaviour. I'm renaming the activity fields to clearLastNameButton, firstNameField and clearFirstNameButton, and updating this listener and the class comment to match.

The logic stays exactly as it is. Spaces still count as input here because there is no trim, unlike the trimmed check in the other listener. The handler still returns false so the view handles the touch. Every other reference to the old field names in NewProfileActivity still needs updating, along with any layout bindings. A test should confirm that a kind-0 touch hides the last-name clear button and shows the first-name clear button for whitespace-only text. It should also confirm that the first-name clear button is hidden for empty text and that the handler returns false.